The floating action button is reused across pages for different jobs. It serves as an "add" action on some pages and as a shuffle-play action for a music set on others. It never changes its icon, so it can show the wrong symbol for what it does. Each mode should show a fitting icon: a plus for add and a shuffle symbol for shuffle-play.

CustomFloatingActionButton has a setup(MusicRecyclerView, OnClickListener) method that binds the button to a list with a click action, and a null list or action hides the button. A second setup path takes a MusicSet and installs a listener that calls PlayerManager.getInstance().playMusicSet(set, null). Neither path sets the image. The button keeps whatever drawable it had from its layout, or from its last binding as it moves between pages. That is why the icon can go stale.

I plan to set the image inside each binding method rather than in the layouts or at the call sites. Each mode then owns its icon: ic_plus in the listener setup and ic_shuffle after the music-set listener is installed. This needs the app's R import. I also want to confirm that both drawables exist, and check whether attach() or other callers rely on a different icon. A test should pin down that switching modes back and forth leaves the icon that matches the most recent setup call.